Across the fragments, every call that opens the shared "ligup.preferences" file passes a bare 0 as the mode argument. The magic number hides the intent: a reader has to remember what 0 means for getSharedPreferences, and a careless edit to a different number is easy to miss. Every call site should name the private-mode constant from the Android Context instead of the literal. This should not change behaviour. The same file, keys, cached map and activity responses, and logout clearing should all work exactly as now. The aim is code that states its intent and passes lint.

In this maps fragment, getContext().getSharedPreferences("ligup.preferences", 0) is called in several places. When offline, it reads the cached activity under "activity:" plus the map item id. On a successful activity fetch, it writes that entry. On a failed fetch, it reads it back. The maps request caches under "maps.locations:" plus latitude and longitude, and reads that cache both on failure and on the no-network branch. The session-expired dialog opens the file, checks for "user", and clears everything. Each of these passes the literal 0.

Nothing is broken at runtime. The 0 is the value of Context.MODE_PRIVATE, and that is the mode the app wants. The problem is readability and consistency. The other modes are deprecated flags, and a bare integer does not say which one is meant. Lint also flags the literal. The sibling fragments, FragmentDelegationTeams, FragmentActivityActivities and FragmentChampionshipTeamFixtureStatiatic, share the same pattern, so the cleanup should cover all of them together rather than only this file.

I considered pulling the file name and mode into one shared helper, since the code clearly repeats getContext().getSharedPreferences("ligup.preferences", ...) everywhere. That would be a larger refactor touching many call sites and their surrounding logic, and it carries more risk for a change meant to be purely cosmetic. Swapping the literal for the named constant in place keeps each line's meaning obvious and the review trivial. The string "ligup.preferences" and every cache key stay exactly as they are, so the values already stored keep matching.

There are few edge cases because the constant and the literal are the same value. Stored data written under mode 0 stays readable under MODE_PRIVATE because nothing about the file changes. The key formats are untouched: "activity:"+id, "maps.locations:"+lat+':'+lon, and the user entry. The logout path still calls clear().commit() on the same file. I must not change any of the surrounding conditions, null checks or callbacks while editing, so that the change stays a pure rename of the argument.

The one thing that has to change besides the call sites is the import. The constant is referenced as Context.MODE_PRIVATE, so each touched file needs android.content.Context imported. Fragments often already import it, but I still need to check each file, including the ones beyond these three, and add the import where it is missing, or the build fails. I also want to search the project for any remaining getSharedPreferences calls that pass 0, so the convention is uniform afterwards.

For testing, the point to pin down is that nothing observable changes. A test can write a value through one of these paths and read it back through another. Examples are the maps cache for a given latitude and longitude, and an activity entry for a given id. The test should confirm the same key resolves in the same file, and that the logout clear still empties it. Beyond that, a lint or static check that fails on a literal mode argument to getSharedPreferences would keep the magic number from creeping back in.